When an audio file can't be read or prepared, the player manager leaks MediaPlayer instances. It also reports playback as started even though nothing plays. Failures should clean up the player, clear the current-path state, and not fire the start callback. This keeps the UI and later play/stop calls consistent.

The duration helper creates a MediaPlayer, sets a data source and reads the duration. If it throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, it only prints the stack trace and returns -1, so the native player is never released. I will release it in that catch. In playFile, an IOException during setup also just prints a trace, leaving a half-initialized player and a stale currentPath. I'll call the existing releasePlayer() there and null out currentPath, so the next play call doesn't treat that file as the current one.

The caller sets currentPath, calls playFile, then always calls callback.onStart(). Instead of changing playFile to return a status, I'll check whether this.player is non-null afterward. This relies on releasePlayer() nulling the field, which I should confirm. A test should feed an invalid path and assert that onStart is not called, currentPath is cleared, and a later valid play still works.